The frozen dimension has no dispenser. Players want one that fits the mod's other machines. A right-click should open its nine slots in the familiar dispenser screen. When power comes on, it should throw one item out of its front, and it should do this once per pulse. Breaking it should drop whatever it holds. Without a working screen on both the server and the client, the block would be useless even if it could be placed.

The shared proxy's server-side GUI handler resolves GUI 0 by checking what stands at x, y, z. An ice oven tile gets ContainerFrozenFurnace. An eternal enchantment table tile gets ContainerEternalEnchantment. Anything else gets a crafting container only when the block id matches the snowbark workbench, and null otherwise. The new cold dispenser block opens GUI 0 on right-click like the other machines do. So as things stand, the handler would return null for its tile and no container would open.

Vanilla's ContainerDispenser already lays out nine slots plus the player inventory, and vanilla's GuiDispenser matches it. So I'll reuse them instead of writing a container of my own. This probably only works if TileEntityColdDispenser is a vanilla dispenser tile or shares its inventory interface; I still need to confirm that. The check goes before the workbench fallback, keyed on the tile's type, just as the oven and the table are. The client proxy needs the matching GuiDispenser branch. The class comment should mention the dispenser.

A test should check several things. The container should have 9 + 36 slots. The client screen should be a GuiDispenser. Slot contents should survive a save and load of the tile. One item should come out of the facing side when power comes on, and nothing more while the power stays on. The contents should spill when the block is broken.